The player fragment's playback logging relies on a resolve-step monitor: a listener with step begin, error and end callbacks, plus resolve steps the fragment registers itself. The player controller probably does not report media opening that way, so the playback listener's codec choice, codec-empty, resolution, prepare and prepare-done entries may never be written. The fragment should receive these events from the controller itself, at the moment the core is created with a decoder and when the prepared media reports its video size. That makes the device debug log show what actually happened during playback.

Today the fragment refreshes through getPlayerWidget(), styles its panel with applyConfig(getDisplayConfig()), registers a ResolveMonitor.Listener through setResolveListener, and adds a ResourceResolveStep and a ParamsResolveStep to the player. Its listener forwards onStepBegin, onStepError, onResolveBegin, onStepEnd and onResolveEnd to playerListener, wrapping each step with MessageFactory2.create. All of this assumes someone runs resolve steps and reports on them. The codec and size facts, however, live in PlayerController3: it reads chain.getCodecConfig() when it builds the core, and it learns the video width and height in its prepared callback.

So I want the controller to be the one that reports. It will keep a list of playback listeners and a list of observers. When it creates the core, it calls onPrepare and then, for each observer, onCodecEmpty if the config is null or NONE, otherwise onCodecSelected. When the media is prepared, it calls onResolutionSelected with the video's width and height for each observer, then onPrepareDone. I could have the fragment read mediaInfo.mMediaPlayerName after the fact, but that loses the timing and the empty-codec case. Hooking the two places where the controller already has the facts is simpler.

The fragment's side is mostly renaming. It switches to addPlaybackListener and addObserver with a SeekObserver and a StateObserver, and uses MessageFactory2.describe on the CodecSource. MessageFactory2 still needs a look to make sure it accepts that type. The refresh and styling calls move to getControllerWidget() and to applyStyle(getControlStyle().resolve(context)) on the base fragment. I need to confirm that the controlPanel field there really is the loading overlay that gets applyStyle. In the resolution callback, the two ints the fragment hands to logResolution will now be width and height, not an error type and code. I need to check how logResolution reads them, and the parameter names in the fragment should probably follow.

There are several edge cases. addPlaybackListener skips duplicates, because the fragment registers on what looks like a resume path that can run more than once. addObserver does not skip duplicates, so the listenersRegistered guard has to keep observers from piling up. Whether that flag gets set needs checking. Also, the observers and the listener may be registered after the core is already built. In that case the codec events for that opening are missed, and only the prepared events arrive. With no observers at all, only onPrepare and onPrepareDone fire.

A test should build a controller with a real codec config, one listener and two observers, and check the order: onPrepare, then onCodecSelected for each observer. A NONE or null config should give onCodecEmpty instead. Preparing should deliver onResolutionSelected with the player's width and height, then onPrepareDone. Adding the same listener twice must not double the calls. The fragment should forward each event to playerListener and do nothing when playerListener is null.